The blacklist presenter does not build against the HTTP client library the app depends on. Its request callbacks extend a handler type named `y` from `com.b.a.a`, and its `onSuccess`/`onFailure` overrides take header arrays of type `e_2`. Both names are unclear and do not match the library's public response-handler and header classes, so the overrides do not line up with the callbacks the library invokes. Loading and unblocking users should compile and work against the library's real text-response handler, with the same toasts, paging and parsing as today.

Today `loadBlacklist` and `removeBlacklist` each pass an anonymous `new y()` to `UserApi`. Each one overrides `onFailure(int, e_2[], String, Throwable)` and `onSuccess(int, e_2[], String)`, and `loadBlacklist` also overrides `onFinish`. On failure both show the `vsui_config_internet_service_error_tip` toast. On success they parse the response string with Gson through a `TypeToken`. Per the class comment, page 0 replaces the list and later pages append. The problem is the types, not the logic. `com.b.a.a.y` and `cz.msebera.android.httpclient.e_2` are unclear names that probably do not resolve to anything the async-http library exposes. That means `@Override` cannot bind to the library's abstract callbacks.

The fix is to keep each callback body as it is and change only the types. The handlers extend `com.loopj.android.http.TextHttpResponseHandler`, and the header parameters use `cz.msebera.android.httpclient.Header`. I prefer that to a thin local adapter class that would wrap the library, because `UserApi`'s methods already take the library's handler type. The other screens being migrated (`NicknameActivity`, `UserPageActivity`, `UserDynamicFragment`) use the same `TextHttpResponseHandler` and `Header` pair. An adapter would add a layer that only this class uses.

The signatures need care. `TextHttpResponseHandler` declares `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` as abstract. The new parameter lists must match exactly, or `@Override` fails and the class will not compile. `onFinish` is an ordinary overridable method on the base handler, so it should keep its override unchanged. I should also check that `UserApi.loadBlacklist` and `removeBlacklist` really declare the library's handler type, and not the old name, since that file probably needs the same update. Everything else in the file stays as it is, including the `page` handling, the `Result` check and the catch that only prints parse errors.

A test should pin down the behaviour that must not change. Use a stubbed client that answers with fixed JSON. A successful page-0 load should replace the list, and a later page should append to it. Any failure should show the service-error toast. A successful unblock should act on the given `position`. A malformed response should land in the catch and not crash.